The drawing and stat code has local variables that are computed or declared and never read. Examples are a name width in the NPC name drawing, offsets in the map object pass, and many `pad` or `unused` locals. They clutter the code and trigger compiler warnings. Clean them out without changing behaviour.

In StageMap, the NPC name loop computes `nameWidth` with `GameCanvas.font.stringWidth` on each NPC's name. Nothing after that reads it, because the position comes only from `x`, `y`, the camera offsets, the 34 px lift and `fontHeight`. The map object loop also computes `dx` and `dy` from `getCameraX`/`getCameraY` before the `targetLayer` switch. I still need to check that no case in that switch reads them. If none does, dropping both is purely cosmetic. `stringWidth` probably has no side effects, so removing that call shouldn't change what gets drawn.

The same kind of dead local appears elsewhere. There are `pad` locals throughout Hero, the `unusedX`/`unusedY` pair also in Hero, `h`, `s`, `p`, `beta` and `deltaX` in GameScene, and the `on` flag in `drawHits`, which is only ever assigned. UiDraw's `fillRectColor` also nulls `cache` and `rect` at the end for no effect. I'd rather delete these outright than suppress the warnings. A test should confirm that NPC names, map objects, the HP/MP/EXP bars and hit numbers still draw at the same positions and in the same layers as before.